Computing distances for travel items crashes when an item has a latitude but no longitude. The array variant of the distance calculation and the radius filter only check latitude, so a missing longitude gets unboxed and throws. Items with incomplete coordinates should be skipped without crashing. In the array variant they should keep their previous distance.

Both loops in LocationHelper, the array overload of calculateDistance and the radius-filtering one, guard only on getLatitude() being non-null. They then pass getLatitude() and getLongitude() straight into Location.distanceBetween, which takes primitives. A TravelItem with a latitude and a null longitude therefore throws a NullPointerException during unboxing. The doc comment says so outright. The fix is to require both coordinates before computing, which matches the intended behaviour: an item without full coordinates is left alone and keeps whatever distance it already had.

I could wrap the call in a try/catch or fill in a default longitude. Both would hide bad data or invent a position, so the explicit guard is cleaner. I'll update the doc comment to describe the new behaviour. Other overloads or callers probably have the same pattern and still need a look. For the radius filter, I still need to check how a skipped item is treated.

Tests should cover an item with latitude set and longitude null in both methods. The array variant should not throw and should keep the item's prior distance. The radius filter should not throw either, and the test should pin down whether the item is kept or left out. A fully populated item should still get its distance computed, and the inclusive 2 km boundary case should still behave as before.